The crash test in GameJobsTest checks that every car and road copy stops moving after the loss. Today it is brittle. It compares two plain lists of Y values and trims the enemy list by `positions.size() - 2` to drop a car that may spawn between the hit and the loss. That arithmetic quietly assumes a fixed number of road copies. Matching on order can also pair the wrong actors. The test should check that each actor that existed at the crash has not moved, and it should tolerate newly spawned cars. LauncherJobsTest's pause check should capture positions in the same way.

Right now the test collects enemy Y values, then background Y values, into one list. After three frames it rebuilds the list from a `subList(0, positions.size() - 2)` of enemies plus the backgrounds. The `- 2` only works if there are exactly two Background actors. The comparison also depends on `Play.actors` returning enemies in the same order both times. Losing the link between actor and value is the root issue. A car spawning in the frame between the hit and LOSE shifts sizes, and the index trick papers over that. LauncherJobsTest has its own private `positions` helper that only looks at enemies, so the two tests disagree about what "frozen" means.

I'll add a shared `Play.positions(Stage)` that returns a `Map<Actor, Float>` keyed by each Enemy or Background on the stage. After the frames, I keep only the keys that existed before (`retainAll`) and then compare the maps. A late car is ignored, but every original actor must keep its exact Y. If an original actor disappeared, the map sizes differ and the assert fails, which is the behaviour I want. This is cleaner than fixing the index math. I still loop over enemies to assert zero speed. In LauncherJobsTest I drop the private helper and its List imports and use the shared one, so the pause check also covers the road. Identity keys work because Actor probably doesn't override equals.